The speaker cleaning-state page no longer lines up with the shared UI helpers the other cleaning screens use. It declares its full-size layout value with a concrete layout-element type, plays its animation through an app-level Lottie wrapper, and shows its countdown through a progress composable that probably no longer matches what the page needs. The page should build against the same helpers as its sibling screen. It should still play the cleaning animation at full size, count down, run the page's action when the countdown ends, and show the "cleaning" label as before.

Today both scaffold branches of `CleanStateContent` store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, imported from the foundation layout package. The first branch passes that value to `AppUiKt.LottieAsset` with the asset path "lottieRes/speaker_clean_ing". It then builds an end-of-countdown callback, a `CleanStateLambda` of kind 5 over the vibration view model and `function0`, which is cached in the composer. That callback goes to `JunkCleanerScreensKt.CleaningProgress`, and the page shows the "cleaning" string beneath it.

The trouble is that this file depends on the concrete element type and on two helpers that the rest of the cleaner UI is leaving behind. `CleanerScreenContent` is being moved to the same shapes in this pass, so the two files should agree. Only the modifier interface matters to the callers, so I type the locals as `ui.Modifier`, not `FillElement`. That frees the page from the implementation class behind fill-max-size and matches the sibling screen. For the animation I call `A0.d_2.f` with the same arguments: path, null, modifier, composer, 390 and 2. That is the call the sibling screen now uses for its own Lottie asset. The name is unclear, but what matters is that the argument layout stays the same. For the countdown I call `JunkCleanerScreensKt.CountdownText` with the same callback and flags. I assume it fires the callback when it reaches zero, which still needs a look.

Casting the cached value to `F6.a` still has to work. So `CleanStateLambda` must exist as an `F6.a` whose kind 5 runs its second argument, the page's action. Kinds other than 5 belong to pages not written yet and should fail loudly, not do nothing. The sibling screen also reads `vibrateEnabled` rather than `vibrationEnabled`. That rename on the view model is probably needed for the whole module to build, so I check the field name there.

A test should check a few things: the cleaning page composes with the speaker animation asset at full size; when the countdown finishes, the page's action runs exactly once; and the "cleaning" label still appears in its colour and size. It should also confirm that the second scaffold branch, which only changes its local's type, lays out its root box the same way.